On the VR/3D list, a failed load leaves things stuck. When a load-more request fails, the footer keeps spinning, and the next load-more skips the page that failed. A failed refresh can also leave its indicator running. A refresh that comes back empty still shows the old items. Failures should end cleanly so the user can retry and get the right page.

Today `onFailure` logs `t.getMessage()` and only calls `refreshLayout.finishRefresh()`. A load-more footer is never finished, and `pageNum` stays advanced. Judging by the decrement that I plan for `pageNum > 1`, the page number is probably bumped before the request, so the next attempt asks for the page after the one that failed. A null body or a non-200 code only shows a toast and never finishes the refresh or the load-more at all. `t.getMessage()` can be null, and passing null to `Log.i` probably throws, so I wrap it in `String.valueOf`. When page 1 returns no rows, the existing `datas` stay on screen.

I'll route all three failure paths into one helper. It always calls `finishRefresh()`. For pages past the first, it also steps `pageNum` back and calls `finishLoadMore(false)` so the footer reports a failure. For page 1 with no rows, I'll clear `datas` and push the empty list to the adapter. The test stops the backend, triggers a load more, and checks that the first 10 street views remain. After restarting the backend, a second load more should yield the full list, which proves the same page was requested again. That needs a small helper that stops the test backend and restarts it at the same address.